Several branches of the `DispatchingLambda4` dispatcher no longer match the composable functions they forward to. Those composables now take different parameter types, and in one case have a different name. Case 17 still casts to `ContentState` and calls `ScreenStateContent.ScreenContent`. Case 19 casts to `ChipsState` and passes a `UiComposer`. The default/String branch also casts its composer to `UiComposer`. These branches should hand each callee exactly the argument types it expects, so the project compiles and these screens render again as they did before.

The dispatcher switches on a kind value and unpacks its captured fields `first`, `third` and `fourth`. It casts `obj` to a composer and calls the matching composable with `FlagMath.updateChangedFlags(this.flags | 1)`. The composables on the other side have changed. `ScreenStateContent` now exposes `content`, which takes an `AbstractExtendedItem` where `ScreenContent` took a `ContentState`. `DetailComposables.renderChips` now takes a `ProfileEntry` and a plain `Composer`. `SettingsScreens.showCard` also expects a `Composer`. Sibling dispatcher lambdas are being moved over in the same way: `UiComposer` becomes `Composer` where the callee asks for it, and model types and function names change with it. So this file has to follow.

The fix is to adjust the casts and call names in place, case by case. I will not introduce adapters or keep the old signatures as overloads. Each case is a thin trampoline, so a wrong cast only fails at runtime with a ClassCastException when that kind is dispatched. That makes it important that each cast type matches what the constructor for that kind actually stores in `first` and what the callee receives.

Case 17 keeps `UiComposer`, because `content` is still called with one. I should not blanket-convert every `UiComposer` in the file. Only the branches whose targets changed are touched; the other cases stay as they are.

The constructors or factories that build kinds 17, 19 and 20 probably need a look. For kinds 17 and 19 they must now store an `AbstractExtendedItem` or `ProfileEntry` rather than the old state objects. The comment on the default branch says it is reached for kind 20 from the String constructor and for other kinds. That branch must keep the `String`, `Function0` and `BindHandler` casts. A test should invoke each affected kind with the new argument types and check that the lambda returns `Unit.INSTANCE` without a cast failure.